The equalizer fragment's setup code keeps single-use local variables: one for the saved settings string and one for the chart label position. This adds noise without clarity. Inline them so setup reads directly, keeping the same behaviour, in line with the same cleanup elsewhere in the app.

In FragmentEqualizer, the restore path reads AppPrefs.getCustomEqualizer() into savedSettings and passes that to gson.fromJson to build equalizerSettings. It does this only when the stored string is not empty, so a fresh install keeps the defaults of a new EqualizerSettings. The chart setup stores AxisController.LabelPosition.NONE in labelPosition and then passes it to setXLabels and setYLabels. Neither local is used again, so I can pass the expressions straight in. The emptiness check stays as it is. Inlining still calls getCustomEqualizer() a second time, as before, which is probably a cheap preference read. The empty-string guard and the axis border values of -3000 and 3000 are untouched.

This is purely cosmetic, so I am not adding an abstraction. It matches the inlining being done in the visualizer toggles and the pager setup. A test should confirm that a saved JSON still restores the same settings, that an empty preference still leaves the defaults, and that the chart still shows no labels.